The shared EventBus handler declared in the base activity, fragment and dialog classes has a meaningless name, XXX. Every subclass override and the comments that refer to it carry the same name, so it says nothing about what the method does. Give it a descriptive name everywhere so the event-handling code is readable.

BaseDataActivity, BaseDataFragment and BaseDataDialog each declare a public method XXX(MessageEvent) annotated with @Subscribe on the main thread. Many screens override it and call super.XXX. In JXBandCourseActivity the override filters on "刷新预习任务目录". A comment there, above the code that posts pre-selected entries through EventBus, even explains the flow by saying "so that XXX runs the same parent sync". That name tells a reader nothing. I am renaming it to onMessageEvent, which is the usual EventBus convention and says what the method is for.

EventBus finds subscribers through the annotation, not the method name, so the name itself does not affect dispatch. What matters is that each base declaration and every override change together. A missed subclass would stop compiling because @Override would no longer match, and its super call would break too. I also update the comment in JXBandCourseActivity. Other files probably change as well and still need a check. If the project uses a subscriber index, it probably needs regenerating. I would test that a posted "刷新预习任务目录" event still reaches the JXBandCourseActivity override and marks entries as selected.